Adapter data types are compared against bare numbers such as 20, 92 and 151, scattered across view holders and beans. This makes mismatches easy and meanings unclear. Each type should have one named definition that the whole app uses, with every type keeping its current value.

Right now NewsSmallViewHolder.onPreBind checks data.adapterDataType == 20 before it casts getBean() to NewsItemBean. SearchNewsViewHolder uses the same 20. Other holders and beans hard-code 80, 92, 110, 116, 151, 152, 180 and 221, and ExtraNaviWebBean uses 0x7F. Nothing ties a bean's declared type to the value a holder checks, so a typo would go unnoticed. The holder would silently skip the assignment, or the unconditional cast would throw. The fix is to point both sides at named constants on a shared AdapterData object, and each file that uses one needs the import.

Rewriting the comparison is all the change does. When the type is not news, newsItem stays as it was, and the NewsItemBean cast still throws on a mismatched bean. Every constant must keep its old numeric value. Several files appear to build on this, and any adapters that map type to view may still need a look. A test should check that each constant equals its former literal, for example TYPE_NEWS equals 20.